When the user opens the camera's beauty panel, switches to the gallery tab and then returns to the camera tab, the panel is still open. Leaving the tab should reset the camera and close the panel, so returning shows the normal camera with the beauty button available again.

Today the camera's panels are closed in only a couple of places. The beauty panel's own close path does it, and so does a lifecycle observer that closes the beauty notice, learn-more, mode menu and beauty panel when the activity stops. A tab switch does not stop the activity, so nothing resets the camera state. The tab also stays marked busy if a shot or sequence was running.

The reset logic I want already exists in CameraDisposeEffect. It records "camera_left" on pending shot timings, stops the sequence and burst cadence, closes the panels and reports not-busy. I plan to key a DisposableEffect on `enabled` rather than add a second lifecycle hook. That is the state ShutterReadyCheck reads, and a draft flips it too. One thing needs care: a draft only disables the tab after the frame has been handed on, so the sequence it stops is already past capture.

A Robolectric test should open the beauty panel, click tab.gallery, then tab.camera, and await camera.beautyPanel gone while camera.beauty.open is present.